Calling init on EZGenderPicker to attach a listener, after the view was built from XML, inflates the layout a second time and clears any genders already selected. Setting a listener later should only set the listener, leaving the view and the selection as they are.

Right now the XML constructor calls init(null), so the only way to attach a listener is to call init again. Each call inflates gender_picker_layout into the picker, looks up the button views again with findViewById, and assigns a fresh empty ArrayList to mSelectedGenders. A second call therefore probably stacks a duplicate copy of the layout inside the view and wipes whatever the user has already picked. The comments in the code say outright that this re-inflation and reset happen.

I'd rather not add a separate setter, because callers already use init to attach listeners. So init needs to notice it has run before, and mSelectedGenders works as that marker since only the first run assigns it. If it is non-null, init just stores the listener and returns. Both comments need updating to match. A test should call init twice, select a gender in between, and check that the selection survives, the child views are not duplicated, and the new listener receives callbacks.